In the user-info screen, the doc comment "Does nothing when the view id is not in the current layout" sits directly above setEdited, which has its own comment, instead of above setTextViewStr, where it belongs. Javadoc and IDE tooltips are misleading as a result. The comment should document setTextViewStr, as the personal-data screen should do with its own misplaced comment.

In Bbl_userInfo_Parent, two doc blocks sit back to back above setEdited. The first says the method does nothing when the view id is not in the current layout. That describes setTextViewStr, which looks the view up by ResId and returns early if findViewById gives null. setEdited only updates the edited state and toggles change_Info. Since the block nearest a declaration is the one tools attach, the outer block attaches to nothing useful and setTextViewStr has no documentation.

The fix is to move that comment so it sits just above setTextViewStr. Rewriting it isn't needed, because the wording already matches the null check. PersonalDataActivity has the same problem with its hint-colour comment, so I'll move that one above its setTextViewStr(TextView, String) as well. Nothing changes at runtime, so there is nothing for a test to pin down. Reading the generated docs is enough to confirm the result.